In the web view fragment, the second parameter of tryLoadInitialPage is named shouldOverrideLoad, but it really means whether the URL points to a MyChart host. The code immediately copies it into a local just to say so. The misleading name invites misuse by callers and readers, so the parameter should carry its real meaning.

Right now tryLoadInitialPage takes a boolean called shouldOverrideLoad. Its first act is to copy that value into a final local, isMyChartHost, and only the local is used afterwards, passed as the third argument to _manager.shouldOverrideAllowedPageLoad. The parameter name suggests "override the load," which is what the manager call decides, not what the caller supplies. That mismatch is confusing. The alias line exists only to patch over the bad name.

The simplest fix is to rename the parameter itself to isMyChartHost, keep it final, and drop the alias. Every later use already refers to isMyChartHost, so nothing else in the method body changes. Callers pass the value by position, so they stay as they are, though I should glance at them to confirm they really pass a host check. Behaviour is identical, so existing load tests should pass unchanged. No new test is needed.